The order-loading callback for accounts and several screens call the Firebase database and AppCompat APIs through short single-letter methods such as a(), c(), m(), b(), i(), o() and B(). These names are unclear and do not match the documented Firebase Realtime Database and AppCompat methods, so the code is hard to read and probably does not build against the published SDKs. The calls should use the standard public method names, and the behaviour should stay exactly as it is.

Today ContasCallback.onDataChange walks the snapshot three levels deep with a() and reads each innermost child with c(OrderItem.class). For each item it adds an OrderManager to principal.clientesNovos. It then builds the establishmentId/contas/contaId reference with chained m() calls, attaches principal.estoqueCallback with b(), and for each entry in identificadoresClientes builds the same kind of path and detaches the callback with i(). From the types involved, the names map onto the public API: a() is getChildren, c(Class) is getValue, m(String) is child, b(listener) is addListenerForSingleValueEvent, and i(listener) is removeEventListener. Elsewhere, o(value) is setValue and B(toolbar) is setSupportActionBar.

I am renaming the calls one for one and not restructuring anything. The goal is code that reads and builds against the real SDK, so the control flow, the path segments and the order of attach and detach stay the same. The removal loop still uses the single estoqueCallback field on every identifier path, as its comment says. I am not touching that behaviour here. It probably deserves its own look. ControleConveniosActivity already mixes getValue with a(), which suggests the standard names are the intended ones.

The same renaming has to happen in PedidoDeliveryActivity, ListagemContasCaixaActivity, ControleConveniosActivity and probably other files. In PedidoDeliveryActivity the AlertController import can go. A test should check three things. The nested walk should yield one OrderManager per innermost child. The single-value listener should be attached at establishmentId/contas/contaId. The detach should target each identifier's contas path.